The widget providers, the horoscope one among them, read and write the Alarm model's fields directly: its type, widget id and stored minimum and maximum heights. Alarm is being changed so that its state is reached only through accessor methods instead of open fields. Once it is, these direct accesses no longer compile and the widgets cannot be built. The horoscope provider should work with the accessor-based Alarm and behave exactly as it does now: the same layout choice, size handling, defaults and update target.

Today the horoscope provider touches Alarm's fields directly in three places. getUpdatedViews inflates a layout from data.type when no RemoteViews is passed in. onAppWidgetOptionsChanged copies appWidgetMinHeight and appWidgetMaxHeight from the options bundle into widgetMinHeightDip and widgetMaxHeightDip, saves, and redraws. updateRemoteView stores WIDGET_MIN_HEIGHT and WIDGET_MAX_HEIGHT when both heights are zero, then updates the widget by widId. Alarm now hides those fields behind getters and setters, so every one of these reads and writes has to go through them. Nothing else about the logic needs to move.

I am swapping each access one for one rather than changing how the provider works. The zero-and-zero check stays a logical AND of two getter calls. The setters run before save(), as the field writes did. The Integer casts of the bundle values stay as they are. If a key is missing, that cast gives null, and passing null to a setter that takes an int will probably still fail at unboxing, much as the field write did. I leave that as it is. The same mechanical swap is needed in the other providers that use these fields, such as the content, weather and nameday ones. In the content provider, getModelInstances apparently no longer returns a typed List<ContentArticle>. That call needs an unchecked cast there, but the horoscope provider does not call getModelInstances, so it is not affected.

Behaviour should not change, so a test should pin down what already holds. When the options change for a known widget id, the new min and max heights are saved. When both stored heights are zero, the defaults are written. The update goes to the alarm's widget id. With a null RemoteViews, getUpdatedViews inflates the layout for the alarm's type.